Voice search from an Android Auto head unit does not play a station today. When a driver asks for something like "rock", nothing starts. The wanted behaviour is that a spoken query plays the first live station whose name contains the query, without regard to case. If no station matches, the app should say so aloud, for example "No results found for polka". This matters because voice is the main way a driver can choose a station.

The Android Auto service, BauerAndroidAutoService, already plays a station from a media id and builds its browse list, but it has no handling of its own for a search query. The inherited search path probably just reports that nothing was found. I plan to override search(query, extras) in the service. It walks list(LIVE), compares each item's METADATA_KEY_TITLE against the query after lowercasing both with getLocale(), and hands the first match to playFromMediaId. I reuse the existing play path rather than writing a new way to start a station, so queueing and playback stay as they are. When nothing matches, it falls back to super.search. I assume that fallback speaks the "No results found for …" message through TextToSpeech, but I still need to confirm that in the base service. Note that matching takes only the first hit and uses a substring test.

In AndroidAutoTest, the end-to-end test goes on after the stop. It takes the last ShadowTextToSpeech instance and fires onInit with SUCCESS so the engine counts as ready. It then calls onPlayFromSearch("polka") and expects exactly "No results found for polka" as the last spoken text. Next it searches "rock" and waits until the current station is "Listen Rock" and the app is playing. I also update the test's doc comment to mention the search step.